The segment task list screen no longer compiles against the rest of the app. It refers to a preference flag under a name the preferences object does not expose. The list it hands to the pending-segment adapter, and the click callback it implements, do not match what that adapter declares. The screen should build and behave as before: it clears the flag, lists segments from the database and handles taps.

Right now myTaskList resets the check flag through mPrefs._check. That name is probably not a property of the preferences object, which seems to expose it as is_check. The loader builds allFiler as a MutableList and passes it to SegmentSurveyPendingAdapter. Its listener overrides onItemClick with a nullable SegmentDataResponseData. If the adapter's constructor takes an ArrayList and its interface declares a non-null farmData, neither matches, so the override fails. I'll check both declarations before relying on this.

I want to fix this screen at the call sites rather than change the adapter or the preferences class. Other code probably already calls them with their current shapes. So I'll use is_check, build allFiler as an ArrayList, and make farmData non-null in the override. The click body should still work with a non-null parameter, but I need to check any null checks or safe calls on farmData there. This belongs with the nearby fixes to season getters and ViewModelProvider calls in other fragments. The useful test is a compile of this fragment. After that, a quick check that loading with and without search fills the list and that a tap reaches onItemClick.